The automatic payments "how it works" screen still extends the generic `BaseFragment`. The other pharmacy and family-member screens are moving to the shared main-content fragment base, and this one should follow. That way it behaves like its sibling screens inside the main content area.

Right now `PaymentsHowItWorksFragment` extends `nm.BaseFragment` and passes it the `fragment_family_members_how_it_works` layout. Sibling screens are being moved to `account.MainContentFragment`: the refill step two, manage family members, my prescriptions and pharmacy verification fragments. The account-based ones go to `AccountFragment2`. This screen is a plain informational page. It binds a `HowItWorksAdapter` and sets a toolbar title through `ToolbarConfig`. It needs no account gating, so `MainContentFragment` fits better than `AccountFragment2`.

The change is a swap of the superclass and its import. The layout constructor argument stays the same. I still need to check that `MainContentFragment` takes the same layout-id constructor. I also need to check that whatever this fragment overrides or calls from its base, such as the toolbar header config, the analytics screen hookup and lifecycle methods, exists there with matching signatures. A test should open the screen and confirm the toolbar title, the list items and the screen analytics still show up as before.